The cart callback keeps its results in shared application fields whose names don't match what they hold. The cart goes into appConfig, the cart items into menuItems, the shipping countries into categories, and the shop settings into shopSettings. Readers get confused and a comment has to explain it. The fields should be renamed to say what they store.

In this category screen, the onCart success path copies its results into MyApplication statics. The cart object (appCfg) goes into appConfig, menuMainArr into menuItems, countryArr into categories, and shopSetting into shopSettings. It then reads appConfig.totalQuantity for the header. A comment has to warn that categories holds the country list and not the screen's own categories, which shows the naming is the problem. I'll rename the statics on MyApplication to cart, cartItems, shippingCountries and pointSetting. I'll keep a single set of fields rather than adding aliases next to the old names, so there's only one place to write.

The local parameter names here (appCfg, menuMainArr) are unclear too, but I'll leave them. The null check on cart and headerView stays the same, and so does the error branch. Every assignment and read site has to move together: the other category and feed activities, plus any checkout or cart screens that read these fields, which still need a look. The feed screen's maxRetries used as a page size probably needs the same treatment. A build plus a check that the header quantity still updates after a cart call covers it.